The banner setup code wraps BannerUtils.dp2px(12) in explicit (int) casts when it sets the ViewPager2 padding and the MarginPageTransformer gap, even though the value can be used directly. These redundant casts add noise and should be removed. Banner spacing must stay exactly as it is.

In the extra-view setup, the 12dp left padding on banner.getViewPager2() and the 12dp MarginPageTransformer gap both take BannerUtils.dp2px(12) and cast it to int. The unchanged lines do not show what dp2px returns. Dropping the cast only compiles if it already returns an int, so I need to confirm its signature first. If it does return an int, the cast does nothing. The same pattern shows up in the other banner control, along with similar redundant casts in RoundRatioFrameLayout and UdeskMessageSender, so I am cleaning those up together.

I am removing the casts rather than caching a local variable or changing the helper. That keeps the behaviour identical and the edit small. The setClipToPadding(false) calls and the recyclerView padding stay as they are. Because the computed pixel values do not change, a test would only need to confirm that the left padding and page margin still equal dp2px(12).